OhlcPlot in the app chart package gets the default renderer options for its BarChartRenderer from engine.plot.chart.BarLayout. That ties app-level chart code to an engine layout class. The options should come from the renderer hierarchy the app already uses, so this plot stops depending on that engine class.

Right now createSeries in OhlcPlot builds a BarChartRenderer with the context, the layout and BarLayout.RendererOptions.DEFAULT. The BarLayout import is the only reason this file touches the engine.plot.chart package. I want the options to be taken from AbstractChartRenderer.RendererOptions instead, since that is the type createSeries already returns. Then the BarLayout import can go.

Other files probably have to change as well. RendererOptions has to exist as a nested type on AbstractChartRenderer with a DEFAULT value. BarChartRenderer's constructor has to accept that type. Any other callers that still pass BarLayout.RendererOptions need a look. I could keep BarLayout and add an adapter, but that leaves the dependency in place. The blank line left where the import was is harmless. A test should check that createSeries still returns a BarChartRenderer built with the default options, and that OHLC output stays the same.